The generated binding classes, such as ActivityEnterOtpBindingImpl, take their binding component as a type with an unclear name from an outside package. That makes them hard to read and not clearly tied to the data binding library. The constructors should accept the standard data binding component type, so that every binding implementation has one clear, recognizable signature.

ActivityEnterOtpBindingImpl has a public constructor that takes a bindingComponent of type e, imported from com.microsoft.clarity.C2, plus a root View. It chains to a private constructor that also takes an Object[] bindings filled by ViewDataBinding.y with 15 slots. The component is passed straight to super. The name e tells a reader nothing. The fix is to import androidx.databinding.DataBindingComponent and use it for the parameter in both constructors. I considered only aliasing or renaming the existing type, but that would still leave the bindings unlike the library's own API. The y call, the slot count and the cast bindings stay as they are.

The same swap is needed in every sibling Impl: FragmentGraphTypeBtSheet, ActivityHome, LayoutGenericMenuItem, BtmInventoryBom, AdditionalCessRates, FragmentPdf, SelectTdsBottomsheetLayout, PartyItemShimmer and the others. Some of them pass the component to super in a different position, which does not change the type. I still need to confirm that the ActivityEnterOtpBinding superclass constructor and the binding mapper that creates these classes accept DataBindingComponent. Otherwise compilation breaks. A compile check plus inflating the OTP layout through the mapper would pin this down.